The blackjack hand status label no longer builds, because it still reads the game's hands, stood flags and results under field names the blackjack game class does not use any more. It should read the current fields and keep showing the same status text.

Case 9 of LambdaDispatcher builds the status line for one blackjack hand. It takes the hand at the given index, sums its card points, with rank 11 counting 2, 12 counting 3, 13 counting 4, 14 counting 11 and anything else Cards.rankOf. It appends " · pas" when that hand's stood flag is set, then the result entry and " pkt". It reads hands, stood and results, but BlackjackGame now probably carries these as rece, pasy and wyniki. LoadListAction is moving to the same names, and also to runda, rund and stand().

I will only point the three lookups at rece, pasy and wyniki. The scoring and the string format stay as they are. I will not add getters or old-name aliases, since the callers are moving to the new names too. LoadListAction also reads wyniki, as the history it passes on, so I still need to check that wyniki really holds one result per hand. A test should pin a hand with a face card, a stood flag and a result, for example "suma 14 · pas · 3 pkt".